The view models that read bundled JSON assets (home tabs, account, screensaver list) parse with Gson into an untyped value and then force casts, so the build is full of unchecked-cast warnings and the types are hard to follow. Please clean this up so parsing is typed end to end and the warnings go away. Asset loading must behave as before, still failing when a required data field is missing.

In createExample, Gson.fromJson is called with Any as its type argument even though a TypeToken for Response<List<HomeTab>> is passed. The result is then cast to that Response type, and its data is cast again to List<HomeTab>. assetsAccount does the same thing for Response<String>. The double casts are only there because the generic argument is Any. If I give fromJson the same type that the TypeToken already names, both casts disappear and data comes back already typed. I could suppress the warnings instead, but that would leave the misleading Any in place.

The doc comments currently say "the cast throws". I'll reword them so they no longer credit a cast, but still say the call throws when data is missing, or for the account asset, when it is not a string. Whether a null data still fails at return probably depends on how Response declares data, so that needs a look. The same pattern shows up in the carousel and home view models, so I'll fix those too. While I'm there I'll rename Fragment parameters called context, drop unused lambda parameters, and use Kotlin's String.format. A test should load homeTab.json and account.json and check the parsed values, then check that an asset without data still throws.